When one SQL statement helper is used to create a statement more than once with dynamic IN clauses, each call leaves state behind. The stored SQL text gets wrapped again on every call, and the generated IN-clause values pile up in the parameter list. The second and later statements therefore have the wrong SQL and the wrong bindings. A statement that fails during setup is also not closed. The helper is declared serializable, but its nested definition classes are not. Each call should build a fresh statement from unchanged configuration, and the helper should serialize cleanly.

Today `createStatement` calls `initialize(webAppAccess)`, and when `inClauses` is non-empty it builds the IN clause and writes the wrapped text back into the `sqlStatement` field. That field is the configured query, so the next call wraps it again as "SELECT * FROM (SELECT * FROM (...) TEMP WHERE ...) TEMP WHERE ...". The sort wrapper then goes around that. On the parameter side, `addDynamicInClauseInputs` is handed the `parameters` field itself and calls `addInputParameter` for every IN value. Those definitions and their metadata stay in the field until a refreshing initialize clears it. The comment says that directly, so a non-refreshing call sees the old IN values plus the new ones, with positions that no longer match the SQL.

The root cause is that per-call derived data is stored in fields that hold configuration. I plan to keep both derived pieces local to one call. The wrapped SQL goes into a local `sqlToWrap` that starts as `sqlStatement` and is replaced only when an IN clause is built, and that local is what reaches `createDynamicSortStatement`. For parameters, I copy `parameters` into a new `ArrayList` for each statement. Only the copy gets the IN-clause inputs, and the copy is what goes to `setStatementParameters`. Inside `addDynamicInClauseInputs` I stop calling `addInputParameter`, because that always writes to the field. Instead I add `new InputDefinition(position, "Automatic", value)` to the list that was passed in.

I could instead reset the field after each call, or force a refreshing initialize. Both depend on ordering and on the exception path, and a failure partway through would still leave the field corrupted. A local copy cannot leak. One thing I still need to check is that the three-argument `InputDefinition` constructor matches what `addInputParameter` built from its fourth, empty-string argument. I also need to check whether `addInputParameter` updated anything else, since the comment mentions metadata, that `setStatementParameters` relies on. The existing comment says the scan in `addDynamicInClauseInputs` must finish before anything is appended. That still holds, because the scan reads the same list it later appends to, only now that list is the copy. Callable statements still skip the IN inputs, so the copy only matters for them as a harmless duplicate.

In `buildSqlStatementWithInClause` I want the inner query passed through the existing `normalize` helper before it goes inside "SELECT * FROM (...)". A configured statement with trailing content that is fine on its own can break once it sits inside a subquery. I should confirm what `normalize` actually strips, so that it does not change statements that already work.

Two smaller fixes come with this. In the catch block of `createStatement`, after logging the stats, a non-null `statement` should be closed. Any `SQLException` from the close is swallowed so that the original error is what gets wrapped in `WebAppRuntimeException`. Also, `SqlStatementHelper` implements `Serializable`, but `InputDefinition`, `OutputDefinition` and `InClause` do not. They are non-static inner classes held in its fields, so serializing the helper would fail. Marking them `Serializable` fixes that, as long as the values they hold can be serialized. That depends on what callers put in and probably needs a look.

A test should call `createStatement` twice on the same helper with one IN clause of two values. Both calls should produce the same prepared SQL with a single wrapper, and both should bind the same number of parameters at the same positions. After both calls, `sqlStatement` and the size of `parameters` should be unchanged. A second test should serialize and deserialize a helper that has input, output and IN definitions. A third should force a failure after the statement exists and check that it was closed.